In the filter screen, the "last thirty days" state stays set after the user picks a begin date, an end date, or a different date label. The filter then reports the wrong date mode. Any manual date choice or label tap should clear that state, so the selection reflects what the user actually picked.

Right now mIsLastThirtyDays is only changed as a side effect inside getDateByMode, which onItemClick calls. The begin and end picker listeners never touch it. They set mResultBeginDate or mResultEndDate, update the text view, and then call notifyChoiceDateLabel(choiceWhichDateLabel()). So once the thirty-day flag is on, choosing a custom date leaves it on. Tapping a label that doesn't set the flag is probably the same problem, unless getDateByMode clears it for every position. I still need to check that.

The fix is to reset the flag to false in both picker callbacks. I also reset it at the top of onItemClick, before calling getDateByMode, so a label tap starts from a clean state and only the thirty-day mode turns it back on. This keeps getDateByMode's role as it is. The alternative is making every branch of getDateByMode set the flag explicitly, which is spread out and easy to miss.

A test should check that after selecting the thirty-day label and then picking a begin date, or an end date, the flag reads false. It should also check that tapping another label clears the flag, and that tapping the thirty-day label still leaves it true.